The purchase hall tests show a seller viewing a buyer's purchase, but nothing checks that a seller can quote on it with one of their own listed products. That path runs from the detail screen's update button through a popup, into the seller's product list, and picking an item should send a quote. A break anywhere along it would go unnoticed. We need a test showing that a seller who lists a product can quote with it on a buyer's purchase. The quote that reaches the backend should carry that product's id and price and the purchase's group number, and the product list should close afterwards.

Today PurchaseHallTest covers browsing and filtering the hall and routing to MyCategoryActivity, but not the seller's quoting path. The flow I want runs through PurchaseDetailInfoActivity. A seller opens a purchase taken from /purchaseBidGroup/getNewPurchaseGroupList. The intent carries a NewPurchaseAdapterBean built from that listed JSON. Tapping btn_update brings up a popup. Its quote_from_commodity_btn opens CommodityListActivity, and choosing a product there should submit a bid.

To set up the data I reuse the existing helpers: newUser, postPurchase for the buyer, then post to /product/saveProductInfo so the seller has a product at price 45 in category 100100001. That matches the purchase's category. I sign in as the seller and take the first listed group from the real route rather than building the bean by hand, so the bean has the shape the app actually gets. A cheap first check is that text_name reads 机油滤清器, which confirms the detail screen bound the purchase.

The popup is a PopupWindow, not an activity, so I reach it with Robolectric's shadowOf(app()).getLatestPopupWindow() and click through its content view. That needs the static shadowOf import and PopupWindow. After that, follow(CommodityListActivity.class) picks up the product list. It loads asynchronously, so I wait with waitTimed until the adapter count is exactly 1. Then I click row 0 through the list view's performItemClick. I read the outcome from the backend stub rather than the UI: HallRoutes.of(server).bids, the same store MyBidsTest uses. This way the test pins down what was actually sent. I check productID equals the saved product's id, price is 45 within a tolerance, and groupNo matches the purchase. Last, I wait for the product list to be finishing, since picking a product should close it and return the seller.

A few edge cases matter. The list could be empty if the category or store filter fails, so waiting for exactly one item catches that cleanly rather than clicking into nothing. The bid is posted asynchronously, so I wait for bids to become non-empty before reading. Only one bid should exist, so taking the first value from the map is unambiguous. Reaching the list and the bid this way relies on CommodityListActivity exposing getAdapter and getListView. If those accessors are not already public, they probably need to be added. HallRoutes also has to record bids keyed by id, as MyBidsTest assumes.